The insulin screen and many other screens across the app send their API requests to the backend with a plain http scheme. We want every request the app makes, including the medication list and the other insulin-related calls, to use https for the same hosts and paths. This probably matters because the backend and newer platform network policies expect https, and one screen left on http would fail or behave differently from the rest.

InsulinActivity makes three POST requests through a fresh HttpUtils instance, each with the endpoint URL written inline as an http string. One of them is the medication list request, which also logs its parameters. All three build RequestParams with query parameters such as sign and timestamp and handle the result in a RequestCallBack. Nothing in the request building or the callbacks depends on the scheme, so the only thing to change is the URL string at each call site, keeping the host and the /api/index.php path exactly as they are. The same inline pattern repeats across many activities, fragments and popup windows, each with a hard-coded host. Every one of those needs the same edit, or the app ends up half migrated.

Pulling the base URL into one shared constant would stop this from happening again. But the hosts differ between files, and the project keeps every endpoint inline, so for now I am changing the scheme in place and leaving that consolidation for separate work. I still need to check that the HttpUtils library handles https on the devices we support, including how it validates certificates and whether any custom client configuration assumes http. I also need to search the whole project for any remaining http endpoint strings. A test should confirm that each of the three insulin requests goes out with the https scheme and the unchanged host and path, and that the success callbacks still parse the responses as before.